The session is lost when a response carries Set-Cookie headers but no JSESSIONID. The stored session is then wiped to null, and later requests act logged out. A JSESSIONID cookie with no attributes after it throws instead of being read. The session should survive both cases.

In AgencyService, whenever Set-Cookie is present, the code loops over the cookies looking for one that starts with JSESSIONID. It cuts that cookie with substring(0, indexOf(';')). A bare "JSESSIONID=..." has no ';', so indexOf returns -1 and substring throws. After the loop it assigns Global.session_value = session unconditionally, so a response that sets only other cookies nulls out a good session. I'll take split(";")[0] instead. It gives the part before the first ';' when there is one and the whole cookie otherwise. I'll also write the global only when a JSESSIONID was actually found.

The same parsing and assignment appear in AbsLinker and IconUploadActivity, so they need the identical fix, or the session stays fragile there. Other places that read Set-Cookie probably need a check too. Tests should pin down three things: an attribute-less JSESSIONID is stored whole, a JSESSIONID with attributes is cut at the first ';', and a Set-Cookie with no JSESSIONID leaves the previous session value unchanged.